In the shop finance screens, many methods share the name addBackButton, but none of them adds a back button. They set up views, count password pages, or show a bill. The names mislead anyone reading or changing these activities. Each method should carry a name that says what it really does, and behaviour should stay exactly the same.

In BillListActivity, addBackButton sets the top-bar title to "我的账单" and builds the rest of the screen. Per the onCreate comment, that includes the adapter and dialog that changeBillType needs. It has nothing to do with a back button. The same misnomer shows up across the finance package. Plain view-setup methods get renamed to initViews. The abstract PasswordActivity method that returns the page count becomes getPageCount, and PasswordPagerAdapter.getCount must call it under that name. BillDetailActivity's version renders a bill, so it becomes showBill.

This is a pure rename, so call order must not change. BillListActivity still needs initViews to run before the final onClick on the all-tab, and the comment naming the method has to follow the rename. The other comments that mention the old name need the same update, including the one in ShopFinanceActivity.onResume. That one refers to what is really refreshIndexData, which is probably worth checking against that file. No test changes behaviour; the build compiling cleanly is the main check.